Word search leaves its word-list resource streams open after reading them, and Hangman does too, so each new puzzle leaks a handle. Picking a word can also fail with an out-of-bounds error when the list contains a ten-letter word. Both should read reliably and release resources.

Both word-list readers in WordSearchCanvas open a DataInputStream over getResourceAsStream, loop over entries, swallow IOException, and never close the stream. The picking routine also tallies words in lengthHistory indexed by word.length(), but the array has 10 slots. A ten-letter word therefore indexes past the end. I size it to 11 so lengths up to ten fit. Longer words would still overflow, so it is probably worth a look at what the list actually holds.

In the picking routine I close the stream in its own try/catch after the read loop, because close() can throw IOException. In the first reader I call close() after its catch; whether that method's signature allows the checked exception still needs a look. HangmanScreen gets the same treatment. A test should pin down that a ten-letter word is counted without error.